ThreadRandom currently extends the project's own RandomBase, which forces callers that expect a Kotlin random source to wrap or adapt it. It should plug directly into Kotlin's random hierarchy, backed by ThreadLocalRandom, so Kotlin code can use it as-is.

Right now ThreadRandom is a final subclass of RandomBase. Its asJavaRandom override returns ThreadLocalRandom.current(), so every call uses the calling thread's generator. To make it a drop-in Kotlin random source, I want it to extend kotlin.random.AbstractPlatformRandom. That class already forwards Kotlin's random API to a java.util.Random supplied through a getImpl accessor. Because AbstractPlatformRandom provides the delegation itself, the simplest route is to rename the override to getImpl and keep its body. That keeps the per-call ThreadLocalRandom.current() lookup, which matters: caching one instance in a field would break the thread-local behaviour when the object is shared across threads.

The other methods in the class, between the constructor and this override, still need a look. Any that override RandomBase-specific members may no longer compile, or may turn out to be redundant against AbstractPlatformRandom. The class Javadoc still links to RandomBase and should probably be updated. Anything that passes ThreadRandom where a RandomBase is expected will need checking too. A test should confirm two things: values come from the current thread's ThreadLocalRandom, and calls made from different threads each hit their own generator.